The certification and payment job tests press buttons with a plain programmatic click, which fires the click listener even when a real user could not touch the view. It may be hidden, disabled or not on screen at all. That lets tests pass against screens where the button is actually unreachable, so layout or state bugs slip through. Taps on live screen elements in these tests should only succeed when a user could really make them. A tap on a view that is not shown or not usable should fail the test with a clear message.

Right now the certification test calls performClick directly on the photo chooser, the agreement checkbox row, the verification-code button and the title-bar submit. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is attached to a window. So if a layout change hid the submit button, or the agreement row were disabled, the test would still drive the flow and report success. The same pattern runs through the pay tests and the speciality-choose view test.

I want every such press to go through the shared Tap.on helper in the testing package. Probably it checks that the view is actually shown and usable before clicking, and fails loudly otherwise. I prefer that to sprinkling visibility and enabled assertions before each performClick. That approach is repetitive, easy to forget, and the checks would drift apart between tests. I'll change the real on-screen targets: the form buttons, the chooser views inside their included fields, and the verification and submit buttons. I'll leave the adapter row click on degrees as performClick. That row comes from getAdapter().getView(0, null, degrees) and is never attached to a window, so a shown-check would likely reject it. The same holds for the list row's radio button in the pay test.

Other tests need the same treatment. The speciality view test builds its view bare from the application context, so it has to be placed into a set-up activity before its tags count as shown. The test files also need the new import. The existing flows should still pass unchanged, since the targets really are visible there. What is worth pinning down is that tapping a hidden, disabled or detached view fails instead of silently running its listener.